The onboarding test for heading, "about me" and finish (O6) never covers the selfie check. It always joins a member the server does not ask for a selfie, so it goes straight from "about me" to the final step. When the server does ask, onboarding should take the member through the selfie check and only then finish. That path has no coverage, so a break in it would not be caught. The test should join a member who must take the selfie, take them through the check, confirm the server records it, then finish onboarding as before.

Today headlineAboutMeAndFinish joins "nora@example.com" through joinAndSignIn with its defaults. It fills in the heading and "about me", confirms, and expects StartSeekingFragment to be the current step right away. The helper has no way to ask for a selfie, so the only branch this test covers is the one without the selfie step. I am giving joinAndSignIn a selfieRequired flag that defaults to false and sets the server's liveness requirement after the join. Other callers keep their behaviour, and this test can ask for the selfie. I could instead call server.setLivenessRequired directly in the test. Putting it in the helper keeps "join as a member who must take a selfie" in the one place other onboarding tests already use.

After the "about me" confirm, the test should find OnboardingSelfieFragment as the current step. The camera permission has to be granted on the Robolectric application, or the continue button probably cannot start the face scan. After the first buttonContinue, the server's selfieState for the email has to reach (true, "pending") while the fragment is still showing. That is asynchronous, so I use waitUntil rather than a single idle. Then labelTitle should read R.string.thanks_for_verifying. Pressing buttonContinue again should lead to StartSeekingFragment, and the existing checks for onboarding complete and the main host still apply after that.

The test should pin down three things: the selfie step appears when the server asks for it, the server really records the pending submission, and the flow still finishes normally afterwards.